Click debouncing in this adapter and the other screens stores `SystemClock.elapsedRealtime()` truncated to an int. On devices with long uptime, that only works because int overflow wraps. Some gaps between taps can even be wrongly swallowed. The debounce should compare real, untruncated timestamps so it is obviously correct at any uptime.

Right now `mLastClickTime` is an int, and each handler casts `elapsedRealtime()` to int before subtracting. The value wraps negative after about 24.8 days of uptime. The subtraction stays usable only through int wraparound, which is also why the `elapsed >= 0` guard exists. A gap just over a multiple of 2^32 ms would still land in the 0–999 window and be ignored. The one comment defending the wraparound is easy to misread. I'd rather make the field a long and compare `elapsedRealtime() - mLastClickTime` against the threshold directly. The clock is monotonic, so the difference can't go negative and the `>= 0` guard can go.

The same pattern appears in many activities, fragments and adapters, each with its own 1000 or 2000 ms threshold. I'll apply it everywhere, keep each threshold, and search for any leftovers. One edge case is the initial value of 0: the first tap is only blocked within a second or two of boot, which is harmless. A test should check that a tap within the threshold is ignored and a later one accepted, with timestamps above `Integer.MAX_VALUE`.